The network operation classes return their request parameters and headers through a helper, `y.a`, from `com.b.a.b`. Its name says nothing about what it does, so the code is hard to read and review. These maps should come back as clearly named, standard immutable copies.

Today `getParams` and `getHeaders` in `FidoNetworkOperation` fill a mutable map and return `y.a(map)`. From how it is used, that call probably makes a read-only copy, but the name gives no sign of it. I plan to use Guava's `ImmutableMap.copyOf` in its place. That name states the intent, and callers keep the same `Map<String, String>` type. The same one-line swap, plus the import, applies to the other network operations that call `y.a`: OCSP, whitelist, SA pubkey, existence CI, statistics, channel and the `SANetworkOperation` base. I will search the project for any other users of `y`. I would rather not wrap with `Collections.unmodifiableMap`, because that returns a view of the source map, not a snapshot of it.

`copyOf` throws on null keys or values. In this class the params are built with `String.valueOf` and the headers set here are constants. Other maps may hold values that can be null, such as `appCertHash` or `mAppVer`. I still need to check whether `y.a` already rejected nulls, so that the behavior does not quietly change. A test should check three things: the returned map equals what was built, it refuses changes, and it keeps the source map's iteration order.